The class in com.google.android.gms.common.api.internal is called d1_2, a name that says nothing about what it does. It is built as a write or deferred task in several places. Readers should be able to tell from the type name what each call site hands off to run later.

In this file, TaskRunnable builds a d1_2 with the client, the code 13, an AppInfo and defaults, and passes it to client.runOnService. Other call sites use the same class. DatabaseReference already names its instance writeTask and builds it with code 4. RoomPageFragment starts a thread with it. The name d1_2 is unclear and gives no hint of the role. The local variable in DatabaseReference suggests a better one, so I am renaming the class to WriteTask. The constructor shapes stay the same, and so does the integer that picks the behaviour.

Only the name changes, so this is a plain rename. Here I update the import and the single constructor call. Every other reference has to follow, including the fully qualified use in RoomPageFragment, the import in DatabaseReference, the class declaration itself, and probably more files I still need to search for. There is no new behaviour to test. The build compiling with no leftover d1_2 references is the check that matters. Existing tests around runOnService and the database write path should still pass unchanged.